When the Instagram sign-in comes back from the OAuth page but exchanging the code for a token fails, the connection screen still tells its caller that the user is connected. This happens when the code is refused or already used, or when the request throws. The app then acts as if signed in with no stored token. The caller should be told the sign-in failed in that case, so it can treat the user as still signed out.

Right now the inner RetrieveAccessTokenTaskCanal in InstagramConnexionActivity returns nothing from doInBackground. Its onPostExecute always calls setResult(RESULT_CONNECTED) and finishes. If the exchange throws, the exception is only logged. If the server answers with an error body instead, DataUtil.manageString gives back no access_token, and the code still goes on to build an InstagramUser and store an empty token. Either way the caller hears "connected".

I'll change the task's result type to Boolean. After parsing, an empty token (checked with TextUtils.isEmpty) means an error answer, and I return false before anything is written to prefs or the cache. A successful store returns true, and the catch path falls through to false. onPostExecute then picks RESULT_CONNECTED or RESULT_NOT_CONNECTED. Checking the token before saving matters: otherwise a failed exchange would still leave a blank token behind, and the authenticated check could be fooled.

The standalone RetrieveAccessTokenTaskCanal used by the permission flow has the same flaw. It gets the same fix, passing the outcome in arg1 of its finish message. InstagramRequestPermissionActivity then maps that to RESULT_OK or RESULT_CANCELED, so a failed exchange doesn't run the worker. The test should drive a refused sign-in and assert that RESULT_NOT_CONNECTED is set and the user is not authenticated. It should also assert that a refused permission request comes back RESULT_CANCELED.